The type that represents a resolved function is being renamed from FunctionSymbol to FunctionDescriptor across the analyzer. Call resolution, the node factory and the reference collector already use the new name. The constant propagation pass still refers to the old name throughout, so it no longer lines up with the code it depends on. Its public accessor for per-function process counts exposes the old type to callers. This pass should use the new type everywhere, with no change in how propagation behaves. That keeps the build consistent and leaves one name for the concept.

The constant propagation pass is built around function identities. It keys `processCounts` by function. It keeps `pendingFunctions` as a persistent list of functions and caches call-site resolutions in `callCache`. It hands out one lock per function through `lockFor`, and it keys the per-function lattice maps by function through `getOrCreateMap`. Every worker method takes a function and returns a set or collection of functions to requeue. That covers `processFunction`, `analyzeFunction`, `propagateCallees` and `processReturnSites`. All of these are typed as FunctionSymbol today.

The need comes from outside this class. `FunctionCall.resolveFunction` now returns FunctionDescriptor, and its constructors and `setOverloads` take that type. The node factory methods and the reference collector's maps use it as well. Inside this pass, `getCallSiteValue` assigns the result of `call.resolveFunction()` to a local of the old type. `functionOf` returns whatever `node.resolveFunMeta()` yields, and `target.getMethod()` feeds locals in `propagateCallees` and in the return-value lookup. All of these must agree with the renamed type, or the class stops compiling. The `ModelKey` passed to `pruneUnresolved` and the map returned by `lookupMap` also carry the function type as key. Their generics must match whatever `lattice.getCache()` is declared with, which probably moved to the new name too and still needs a look.

I'm doing a straight rename of the type everywhere it appears, not a bridge. Java has no type alias. Keeping FunctionSymbol around as a subtype or wrapper would force casts at each point where a FunctionDescriptor arrives from resolution or from `ResolutionTarget`. It would also leave two names for one concept, which is the confusion the rename is meant to remove. I'm deliberately leaving local and parameter names such as `functionSymbol` and `meta` as they are. Renaming them adds noise and changes no behaviour.

The behaviour has to stay exactly the same, and a few spots depend on the identity of the function object. `lockFor` uses the function itself as a key in the `locks` map and falls back to the class object when the function is null. `processCounts` counts visits per function to decide when to give up and mark a function unresolvable. The caches key on functions too. All of these rely on equals and hashCode of the function type. Those should carry over untouched if this is a pure rename of the same class, but I want to confirm nothing else about the type shifted with it. The info message that names a function when it hits the maximum process count uses the object's string form. The trace lines that print functions being processed or requeued do the same, so their output should also be unchanged.

`getProcessCounts` is public, and its return type changes with the rename. Anything reading process counts needs to follow, and so do other callers of the public static `getOrCreateMap`. The import of the function type in this file, if there is one, has to point at the new name. I'll search the project for remaining references to FunctionSymbol so nothing is left half-converted.

For testing, the main check is that the project compiles with no remaining uses of the old name. Beyond that, running the existing constant propagation tests should give the same lattice values per function and the same requeue behaviour as before. A focused test worth keeping checks two things on a small call graph. It confirms that `getProcessCounts` reports one entry per analyzed function. It also confirms that the receiver map returned by `getOrCreateMap` for a given function is the same instance on repeated calls.